The EditTripleBinding view binding (and several sibling form bindings) look up their layout and child views using raw integer resource IDs. These numbers are unreadable, and they silently break or point at the wrong view whenever resource IDs are regenerated. The binding should refer to its layout and views by resource name, so it stays correct across builds and is easy to read and check against the XML.

Right now EditTripleBinding.inflate passes the literal 2131427365 to the inflater. bind() assigns literals such as 2131231175 and 2131232577 to id before each ViewBindings.findChildViewById call. These literals are only valid for one particular generated R class. If resources are added or reordered, the numbers drift. Then the lookup either finds nothing and takes the missingId branch, or it finds a view of a different type and throws ClassCastException. I'll import com.lorrovex.hyxs.R and use R.layout.edit_triple, R.id.bank, R.id.document, R.id.name2 and R.id.verifyInput. I'm keeping the field names as they are, so the `name` field stays bound to R.id.name2. I still need to confirm that these names exist in the layout XML with matching view types.

The same conversion applies to the sibling bindings: EditSelectImageBinding, EditTextFormBinding2, EditFormBinding and EditFormBinding3. The control flow stays the same everywhere. Lookups run in order, the first null breaks out, and the id variable still records which view is missing for the error message. A test should inflate the real layout and check that each field is non-null and has the expected type. It should also check that a root missing one child fails and names that resource.